The AI-artwork request builders no longer match the config and reference-image types. The reference-image fields and the watermark flag they read have been renamed, so this file and its sibling builders do not compile. Bring them back in line so requests keep the same content.

PostCreateAIArtworkCosV3 reads the reference and draw-area images through config.referenceImage?.imageValue and drawAreaImageValue, then takes remoteImageRef from each. It reads the watermark flag through config.hasWatermark(). Those accessors have been renamed: the reference image now exposes image and drawAreaImage, and the config exposes a watermark property. So this file needs the same mechanical renames as the other builders. The logic stays the same. disableWatermark is still true only when the SDK is off and there is no watermark. The similarity default of 0.45 and the null-safe chains are untouched, so a missing reference image still sends null for both images.

I keep DimoCommunity.isSdkEnabled() as a call here. The sibling builders are not consistent on this point, and renaming it is not needed for this file. A test should build a request from a config with and without a remote reference image and with watermark set both ways. It should check that image, drawAreaImage and disableWatermark come out as they did before.